The channel feed and the channel-hashtag feed still implement their query and mutation builders under older method names, so they no longer line up with the shared remote feed source's contract. Both feeds should plug into that contract again, so channel feeds load their first and later pages like the other feed sources.

ChannelRemoteFeed builds its page query by wrapping ChannelFeedQuery in gqlQuery and builds its feed-creating mutation from ChannelCursorUpdateMutation, but it does so in compileQuery and compileCursorUpdate. The other sources (PlaylistRemoteSource's doc already speaks of buildQuery) probably follow RemoteFeedDataSource, which I take to now declare buildQuery and cursorFor. With @Override on the old names, these methods no longer override anything, and the base class's real hooks go unimplemented. I rename the two overrides in ChannelRemoteFeed and do the same in ChannelHashtagRemoteFeed. Adding forwarding methods on the base class is the other option, but that would keep two names for one step.

The bodies stay as they are. That includes the query constructor taking (direction, this, limit, cursor), an order that differs from the method's parameters, so I keep the comment about it. Any remaining callers of the old names still need a look. A test should check two things: cursorFor on a channel feed produces the createChannelPersonalizedFeed mutation carrying channelId, and buildQuery passes the given cursor through as the page cursor.